In the shopping cart screen, the field that holds the SKU id sent with the cart update request is called `IsAddCartGoodId`. The name reads like a boolean flag ("is added") and says "good id" when it actually holds a SKU id. The same misleading name is used in the product detail screen. Because of this, readers keep misreading how the cart's quantity and spec updates pick their `skuId`. The field should have a clear member-style name that says it holds the SKU id for adding to or updating the cart. Behaviour must not change at all.

Right now `MallCartFragment` keeps a `String IsAddCartGoodId`, initially empty. It is assigned from `mData.getSKU_ID()` when a row's OK button or spec line is pressed. It is assigned again from `getShopGoodsSku().getId()` when a specification lookup returns, so the most recent assignment wins. `QueryUpdateCartTask` copies it into `mSkuId` in its constructor and sends it as `skuId` to `/shopCart/updateShopCart`, alongside `mcartId` and the number. The bottom sheet's confirm button also passes it to `updateCart`. The field's own doc comment already describes it as "The SKU id sent with updateShopCart". The name is the only thing that disagrees with that description.

The trouble is readability. The `Is` prefix suggests a boolean, "Good" is a loose rendering of goods, and the capitalised form breaks the `m`-prefixed member style used by neighbours such as `mshopImg`, `mcartId` and `mStockCount`. `ShopDetailActivity` has a field with the same name and purpose. There it is emptied when the first spec changes, checked before buy-now, and sent to `/shopCart/insert`. Renaming it in one place only would leave two names for one concept, so both classes should change together. I'm choosing `mAddCartSkuId`: the `m` prefix matches the surrounding members, and "SkuId" says exactly what the value is.

I could also clean up the logic around it. For example, `QueryUpdateCartTask` takes an `id` argument but reads the field instead. That is a behaviour change and would need its own reasoning and testing, so I'm keeping this purely a rename. I'll update the doc comment on `QueryUpdateCartTask` so it names the new field, since a comment naming a field that no longer exists is worse than the old name.

The edges are the string uses. Several `MyLog.L` calls embed the name in their message text. One in the spec lookup callback uses it as the log tag, `"xxxxxxxxIsAddCartGoodId"`, and `ShopDetailActivity` has a similar tag. I'll rename those strings too so the logs match the code. Anyone filtering device logs by the old tag will then need the new one. Nothing else depends on these strings as far as I know, but I'll search the project for any remaining `IsAddCartGoodId` text before finishing. That covers other classes, layouts, or reflection-style lookups, which would probably not exist for a private field but are cheap to rule out.

What else has to change: every read and write in the fragment. That means the field declaration, the task constructor, the row click handlers at the OK button and spec line, the sheet's confirm handler, and the lookup callback on the UI thread. The same goes for every use in `ShopDetailActivity`, including its file-level comment, which explains that the spec lookup result feeds both add-to-cart and the buy-now jump to `OrderActivity`. Because the field is private in both classes, the compiler will flag any reference I miss.

For verification, the code must compile with no remaining references to the old name. Behaviour should be identical. A test or manual check should pin down three things. First, pressing a cart row's OK button sends that row's SKU id with `updateShopCart`. Second, after a spec lookup the sheet's confirm sends the looked-up SKU id. Third, in the detail screen, buy-now and add-to-cart still stop while the SKU id is empty and still send the resolved id once a spec is chosen.